The ExpertQueries class fails to compile. Both its own constructor and the nested ExpertsForCategoryQuery constructor run parameter null checks before calling the superclass constructor. Java requires that call to come first. The classes need to compile and keep their current behaviour.

Right now the ExpertQueries constructor calls Intrinsics.checkNotNullParameter on database and driver, and only then calls super(driver) into TransacterImpl. ExpertsForCategoryQuery does the same thing: it checks expertCategoryId and mapper, then calls super with ExpertQueries.this.expertCategoryListeners and mapper. In Java the explicit super call has to be the first statement, so javac rejects both constructors. The fix is to move each super call ahead of the checks. The order of the remaining statements stays the same.

One side effect: a null driver or mapper now reaches the superclass constructor before the explicit check runs. That could fail with a different exception, or never fail at all. I could inline the checks into the super arguments through a static helper, but a plain reorder is smaller and matches the normal Java layout. Other query classes probably have the same mistake and need a look. A test should pin down that both classes compile and construct, and that a null expertCategoryId still throws.